The permission helper relies on project-local wrapper classes for checking and requesting runtime permissions, and its Fragment overloads call an unclearly named fragment accessor. Nearby screens are moving onto standard AndroidX APIs, and this helper should match them. It should keep its current behaviour: a callback fires synchronously when the permission is already held, and otherwise the system request goes out under the matching request code. The Fragment overloads should obtain their context and activity through the normal, documented Fragment accessors, so the code is readable and builds against the stock support library.

Right now PermissionHelper imports ContextPermissions and ActivityPermissions from the local content and activity packages. It calls ContextPermissions.checkSelfPermission to test each permission against 0, the granted value. It calls ActivityPermissions.requestPermissions when something is missing. The Fragment overloads pass fragment.o() to these checks. That method name is unclear: one call site treats it as a context and the other hands it to hasAllPermissions, which takes an Activity. The other screens are switching to androidx.core and androidx.annotation. The wrapper classes are probably meant to go away, so this helper has to stop depending on them.

AndroidX already covers both operations with the same signatures. ContextCompat.checkSelfPermission(Context, String) returns an int, and ActivityCompat.requestPermissions(Activity, String[], int) takes an array and a request code. So this is a direct substitution. The comparisons against 0, the callbacks.put bookkeeping, nextRequestCode and the synchronous dispatchPermissionResult path all stay exactly as they are. I'm not introducing a new abstraction, because the compat classes already serve as the version-safe layer.

For the Fragment overloads, the single-permission path only needs a Context, so requireContext() fits. The multi-permission path goes through hasAllPermissions(Activity, String[]), so it needs requireActivity(). I could change hasAllPermissions to take a Context, but that widens a public signature for no gain. The requireX calls throw IllegalStateException when the fragment isn't attached. I'm not sure how fragment.o() behaved in that state, so callers invoking these helpers from a detached fragment still need a look. fragment.requestPermissions itself is unchanged.

Once the wrapper packages lose all callers they can probably be removed, but I'll check for remaining references first. ServiceActivity already imports this helper, so its call sites should compile unchanged because no public signature moves. For tests, I want to pin three things. First, when every permission is granted, the callback receives grant results filled with PERMISSION_GRANTED before the request method returns. Second, when a permission is missing, ActivityCompat.requestPermissions or fragment.requestPermissions is invoked with the same request code that was stored in callbacks. Third, the Fragment variants check against the fragment's host context or activity.